The push handler no longer compiles against the current model classes. It reads the stored push notification and the queued messages through explicit Java-style getter calls, and it assigns a conversation's chat type through a property. The models no longer accept either form. The app needs to build again. Rebuilt notifications must carry the same channel id, title, date-time, user id, disable-reply flag and label. Conversations created from a push must still record their chat type, so P2P chats are still recognised.

When a notification is rebuilt, the handler pulls the first PushNotification for the channel from NotificationDatabase and copies its fields into a JSONObject, marked with "is_recreated". It reads them through calls like getChannelId(), getTitle() and getDisableReply(). The messaging-style builders call getMessage() on each entry of messageList. Those explicit getter calls are probably what no longer resolves: the model types seem to expose these as Kotlin properties now, and Kotlin code cannot call a property's accessor by its Java name. I'll switch to property access (channelId, title, dateTime, userID, disableReply, label, message). That reads the same values, so the JSON keys and contents should not change.

The Conversation case is different. It is a Java class whose getChatType() returns a Boolean, true only for P2P chats. Its setChatType() takes the raw Integer. Because the getter and setter types differ, Kotlin does not offer a writable chatType property, so the assignment conversation.chatType = chatType cannot compile. I'll call setChatType(chatType) directly and keep the existing null guard, so a push with no chat type still leaves the field unset. I won't change the getter's type to make the property work, because other callers probably depend on the Boolean meaning.

Other Kotlin callers of these models probably hit the same errors and still need a look. Building the project is the main check. A test should pin down two things. First, a rebuilt notification's JSON still carries channel_id, title, date_time, user_id, disable_reply and label from the stored notification. Second, a conversation built from a push with the P2P chat type reports getChatType() as true, and one built from a push without a chat type reports false.